The UI code calls composer methods through single-letter names such as `j`, which hides what each call does. Reading a composition local should use a name that says so, matching the clearer names being adopted elsewhere, so the UI code is easier to read and maintain.

In this file the composer's `j` is called twice, and both times only to read the theme colours. The star rating loop calls `row.j(SpacingLocal.a)` and takes `.a` as the icon tint. `n0` calls `composer.j(SpacingLocal.a)` and passes `.r` as the placeholder background. Nothing in the name `j` says that it reads a composition local. The same cryptic calls are being renamed across the codebase: `O` becomes `shouldExecute`, `L` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, `R` becomes `skipToGroupEnd`, `d`, `f` and `g` become `changed`, `h` becomes `changedInstance`, and `j` becomes `consume`. Here only `j` appears, so both calls switch to `consume`.

This is a rename, not a change in behaviour. The casts to `ThemeColors`, the field reads and the arguments to `Icon.render` and `backgroundOf` stay exactly as they are. The UiComposer type itself has to expose `consume`, and every other caller of `j` must be updated in the same step or the build breaks. That still needs a check across the project. A test is hardly needed. Compiling is the main check, plus a look that the stars and the loading block still get their theme colours.